The spinner-loading code in FindRecordBetweenDate stores ledger names in a list called list1. The name says nothing about what the list holds, and the same vague name recurs across the record-finder screens. Give it a descriptive name so readers see it carries ledger names, with no change in behaviour.

The method queries every row of LedgerTB, reads column 1 of each row into an ArrayList, and hands that list to an ArrayAdapter on spinLedgerNameFRD. Any exception is shown in a Toast. The only problem is readability. list1 is a generic name, and in the sibling source-and-ledger screen the same name appears once for source names and once for ledger names, which invites confusion. I'm renaming it to ledgerNames here, and in the other screen to sourceNames and ledgerNames to match.

This is a purely local rename. The list is declared and used only inside this try block, so nothing outside it needs to change. I'm leaving the query, the cursor handling, the adapter layout and the exception path exactly as they are. A broader cleanup, such as pulling out a shared helper, would touch behaviour and is out of scope. No new test is needed. The existing behaviour still holds: the spinner lists one entry per LedgerTB row, in cursor order.